When I publish a feed, nothing shows up in the feed lists until the server accepts it, and if sending fails the feed is simply lost. My own feeds that are still being sent, or that failed, should be kept on the device, shown at the top of the lists that show my feeds for the current role, and a failed one should be removable. Otherwise users can't tell whether a post went out and can't clean up failures.

DbFeedManager currently wraps the LocalFeed DAO with static helpers and, per its class comment, only prints failures. The one helper visible here deletes rows matched by feedId, rid and roleType, which assumes the feed already has a server id. A feed that is still being sent has no such id, so I need to key pending rows on the local database id. That means three helpers: insert a row for role rid with status SEND_SENDING and the feed serialized as JSON in content, returning the generated id; query the rows of a rid and roleType whose SendStatus is not SEND_OK, newest first by Id; and delete a row by that local id.

The insert deliberately skips the usual try/catch. The caller needs the returned id to update or delete the row later, and returning a made-up id on failure would be worse than letting the exception reach it. The list query keeps the class's convention and returns an empty ArrayList on failure, so the list fragment can merge it without null checks. Filtering on "not SEND_OK" rather than equality with SEND_SENDING means failed rows are included, which is what the lists need. The delete-by-id helper gets a distinct name so it is not confused with the existing delete helpers.

Callers come next: the publishing path, the list fragment that puts unsent feeds first, and the adapter's remove action for failed feeds, which probably calls the delete by local id. Tests should check that the insert returns a usable id, that only the matching rid and roleType come back, that SEND_OK rows are excluded while failed ones remain, that the order is newest first, and that deleting one id leaves the others.